The launch code for the assessment and outcome history screens reads a static field with the unclear name `$r8$clinit` from each target activity. Readers cannot tell what the value means. It should read as a plainly named value that states its intent, with launch behaviour unchanged.

Both launch paths in `AssessmentOpenEffect` read `HistoryAssessmentActivity.$r8$clinit` into a local (`i` or `i2`) before building the Intent. One path casts the view target to `HistoryRecordsActivity`; the other uses the `QuadaVoLayout` context. In the code that follows, the local is never passed to the Intent, the `putExtra` call or `startActivity`, so it looks like a flags placeholder with an unclear name. `OutcomeOpenEffect` does the same with `HistoryOutcomeActivity`.

I want a descriptive name, so I'll point both sites at `NO_FLAGS` on each activity. I'm doing this rather than deleting the read, because keeping the read preserves whatever class-initialisation ordering the field access triggers today. Both activities need to declare `NO_FLAGS` as a static int, and I still need to check that nothing else references the old name. The rest should stay exactly as it is: the Intent target, the `KEY_ASSESSMENT` and `KEY_OUTCOME` extras, and the early exit when `context2` is null. A test should confirm that each path still starts the right activity with the right extra, and that a null context starts nothing.